The in-app store for recommended apps records nothing in analytics when a category's apps come into view. There is also no way for reporting code to tell which store page is on screen, the home page or a category's list. Product needs category exposures recorded together with the page and the entry point the store was opened from, so that store engagement can be measured.

ReportManager today sends desktop and banner events through onEvent, for example banner_exposure and desktop_app_click, but it has no event for the store. I want a method that takes the category, the apps that showed, the page and the "from" source, and sends a store_category_exposure event. Its map carries the category's categoryId as a string and the apps' package names as a JSONArray string. I use JSONArray because the file already imports it and builds its JSON parameters with org.json. The exposure tracker adds its own store events, and it gets its page value by calling the companion function I add here.

For the page value I need whatever store screen is currently shown. RecAppStoreActivity.getInstance() probably returns the live activity or null. From that activity I take its AppRecViewModel's moduleId, which is "1" for home and "3" for a category list, and I return "" when there is no store open so callers never get a null. The other way would be to pass the page in from every caller. I prefer the companion lookup, because the activity's view model already holds moduleId and the tracker can just delegate to it. A test should open the store, scroll until a category's apps are shown, and check that the exposure event carries the right category id, the package names, and the current page value.